Taking a photo from the album screen is fragile in two everyday situations. If the camera permission prompt is interrupted, Android hands back an empty result, and the screen should neither crash nor open the camera as if access had been granted. More importantly, if the system recreates the album screen while the camera app is in front, which happens often on low-memory devices, the photo the user just took should still be hidden into the album and its plain original removed. Losing a captured picture, or leaving it in the open gallery, defeats the purpose of the vault.

The existing camera test clicks the camera button, takes the capture intent, writes a PNG to the output URI and delivers the result back to the same activity instance. That only proves the happy path where nothing is torn down. Two things in MediaListActivity probably don't hold up. The permission callback probably reads the first grant result without checking that the array is non-empty, so an interrupted request with zero results would throw or be misread. And the state needed to finish the capture, at least the output URI and maybe the target album, is probably kept only in fields, so a fresh instance after recreation has nothing to match the incoming result against and drops the photo.

For the permission path I treat an empty grantResults as "not granted": do nothing, start no activity, and let the user tap again. For recreation, the pending capture state has to survive the instance. The obvious choices are onSaveInstanceState with restore in onCreate, or rebuilding the file location from something deterministic. Saving the URI in the instance state is the plain Android way and doesn't depend on naming rules, so I'll go with that. It also has to handle a result that arrives with no saved state, for example after a cancel, without crashing.

The result handler must not rely on anything set up by the click on the old instance, only on the restored state and the album extra that recreation keeps in the intent. I need to check that the hiding and deletion of the original still run off the main thread and still update the adapter of the new instance, since the test waits on its item count.

The test should pin down both cases on one ActivityController. With the camera permission denied, a click asks for it. I drain the permission screen the shadow records, answer with empty results, and assert that no further activity is started. Then I grant the permission and click again to get the ACTION_IMAGE_CAPTURE intent, write the image, call controller.recreate(), and deliver the result to the new instance with callOnActivityResult using the original request code. Finally I check that one item appears, that it is stored under the album, and that the original file is gone.